The tests for LonelyPoker repeat the same setup in several places. Two score-ranking tests each build a temporary records file by hand, start the ranking server on a free port, and open the page pointed at that server with ranking=on. One test also plays a second game to game over by hand, starting from Reset, and it repeats the exact sequence the shared helper already uses from Start. When that setup or that sequence changes, every copy has to be edited and the copies can drift apart. The tests should share one way of doing each of these, and they should still check the same behaviour as now.

At present `playToGameOver()` always begins by clicking `applet.start_rect`. Then it wins one hand, declines with `no_rect`, confirms with `ok_rect`, and loses hands until the coins run out, which ends the game with 2 points. `scoreIsRegisteredAtServerAndNameRemembered` needs a second game after the first score is saved. The helper can't begin from Reset, so that test writes out the same steps itself: click `reset_rect`, `winHand()`, `no_rect`, `ok_rect`, then `loseHand()` twelve times. Separately, both that test and `badInputIsRejectedWithItsMessageAndNotPosted` open with three identical lines. They create a temp directory holding `records.txt`, call `RankingServer.start(0, Path.of(CODEBASE.toURI()), records)`, and call `start` with a loopback URL on the server's port and "ranking=on".

I'll make the button that opens the game a parameter of the helper, so it takes a Rectangle and clicks that first. Every existing caller then passes `applet.start_rect`, and the second game in the registration test passes `applet.reset_rect`. I'd rather do this than add a separate reset helper or a boolean flag. The only difference between the two paths is the first click, and a parameter makes that obvious where the helper is called. The part I need to check is the loss loop. The inline copy hard-codes 12 losses, so I have to confirm the helper's loop does the same thing after a Reset. If Reset restores the same coin count that Start gives, then the copy and the helper are identical, and the assertions that follow (the dialog showing again, `nameLabel` holding "たろう", `namefield` hidden) should still hold. I'll also reword the helper's doc comment to say it can start from either Start or Reset.

For the server setup I'll add a `startWithServer()` helper that returns the records path, because both tests read that file afterwards. It assigns the `server` field as the current code does, so whatever teardown stops the server keeps working. The port-conflict test that builds its own URL from a freed socket port does not fit this pattern. It deliberately has no server running, so it keeps its own `start` call and only switches to `playToGameOver(applet.start_rect)`. `closingPageStopsSoundThreadsAndDialog` uses `CODEBASE` directly with no server, and it likewise only gets the new argument.

There is no production code involved, and this file is the only one that needs to change. I should compile and check every call site to the no-argument helper, because leaving one unchanged would break the build.

The tests themselves are what has to stay pinned down. The first saved record should still be exactly "2\tたろう\tまたね〜\n". The remembered name should still show on the second game over. The bad-input cases should still be rejected with their messages and not posted. If all of these still pass after the refactor, the shared helpers behave the same as the copies they replace.